Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the target type generically. They add noise and draw lint warnings. The codebase should drop them everywhere without changing behaviour.

In `AudioPlayerView.initView` the four fields are assigned with casts: `mRootlayout` to `RelativeLayout`, `mAudioImage` and `mAudioDelete` to `ImageView`, and `mAudioTime` to `TextView`. Because `findViewById` is generic, the compiler infers each type from the field it is assigned to, so the casts do nothing. The same pattern appears in adapters, activities, fragments, custom layouts and tests. I'll clean all of them up together so the codebase stays consistent and the redundant-cast lint warnings go away.

Dropping a cast doesn't change what happens at runtime. A wrong view type still throws `ClassCastException` where the result is assigned. One edge case needs care: a call whose result is used directly rather than assigned, or passed to an overloaded method, has no target type to infer from. Those places need to keep their cast or get an explicit type. A full compile checks this, and the existing tests, such as the attendance adapter and settings photo checks, should keep passing unchanged.